The billing helper's callback names are misleading. The listener that ad and inventory classes implement is called a purchase listener with an "on purchase result" method. Yet it is used to report whether a billing setup or query finished. I want the names to say what actually happens, so readers stop misreading these callbacks. Behaviour must stay exactly the same.

Today FilesListAdCallback implements BillingHelper.PurchaseQueryListener and overrides onPurchaseResult(BillingResult). Its own comment says a failed setup is what drops filesList.adLoader, so the result it receives is probably the outcome of the billing setup or query, not a purchase. The name invites the wrong reading. I want to rename the interface to OnQueryFinishedListener and the method to onQueryFinished. While I'm at it, I'll rename the inventory callback on QueryListener from onQueryResult to onInventoryQueried, so the two callbacks are no longer near-synonyms. I considered keeping the old interface as a deprecated alias, but every implementer lives in this project. Two names for one callback would only add confusion.

The rename touches a lot at once. BillingHelper's declarations and the places where it invokes these methods still need a look. So do FilesListAdLoadListener, InterstitialLoadCallback, InventoryQueryListener, and any other implementers, or the build breaks. The bodies stay as they are, including setting adLoader to null when result.isSuccess() is false. Tests should check that a failed result still clears adLoader. They should also check that a successful one leaves it alone and that the inventory callback still fires.